The banner ad setup in DirectCallBnadhActivity is cluttered: a container held as a plain View under an unclear name, repeated casts, and a throwaway request variable. I want it to read clearly and match the identical setup in the other activities, with the ad behaving as before.

Right now the screen looks up adMobView, casts it to RelativeLayout, stores it in a View variable called view22, then casts it back to RelativeLayout to add the AdView. It also casts MainActivity.gbanner to String before passing it as the ad unit id, and builds the AdRequest into a local adRequestmain that is used once. Nothing here is broken, but the round trip of casts and the meaningless names hide a simple sequence. I will hold the container as a RelativeLayout named adContainer, pass gbanner straight through, and build the request inline in loadAd. DirectCallConnectKareActivity and DashBoradActivity share this exact block, so I am making the same edit there to keep them aligned.

Dropping the String cast only compiles if gbanner is declared as a String. That is probably the case, but I still need to check its declaration before relying on it. The RelativeLayout cast stays, so a layout whose adMobView is some other type still fails on that cast, the same as today. This is a readability change, so there is no new logic to test. A manual check on each screen should confirm that the banner still attaches to the container and requests an ad with the same unit id.